Dp-to-pixel conversion is spread across several helpers with different names: DimensionUtils.dip, DensityUtil2.dp2px/dpToPx, DensityUtil.dip2px/dipToPx, ScreenUtil.dp2px, and DisplayUtils.dp2px. Callers should use one consistent display helper so the conversion is found and maintained in a single place. Behaviour must stay the same.

In FourImageView the grid's horizontalSpacing comes from DimensionUtils.dip(getContext(), 5). Other views and dialogs use their own variants, such as DensityUtil2.dp2px, ScreenUtil.dp2px, DensityUtil.dip2px and DisplayUtils.dp2px, and FloatingRPView also pairs this with ToastUtil. I'm consolidating on DisplayUtils.dipToPx because DisplayUtils already exists and already carries dp2px. So in this file I swap the import and the single call. The 5 dp value, numColumns = 5 and the transparent selector stay as they are.

The important check is that DisplayUtils.dipToPx returns an Int for an Int dp argument, the same as dip did, since horizontalSpacing is an Int. Other callers pass Float dp values, so it probably needs both overloads. I also need to confirm that its rounding matches the old helpers so spacing and heights don't shift by a pixel. Every other usage of the retired helpers in the project still needs converting before they can go. A quick test should pin down that dipToPx(context, 5) equals the old dip result at a few densities.